The board layout uses hard-coded pixel sizes in several places: the 150-pixel strip on the right, the 70-pixel title bar height on continent panels, the 56-pixel bottom panel, and the 20-pixel scroll bar. The same numbers are repeated across classes. Changing one dimension means hunting down every copy, and missing one gives misaligned panels: a continent stretching under the right panel, or food tokens centred against the wrong bar height. The layout code should take these sizes from one shared place in the desk, so panel dimensions can be adjusted consistently.

In Continent, setQtyCards stretches an empty or last continent to GAME_WIDTH-150-xCrd and sizes pnTop to a fixed height of 70. The title label in the redraw code is also 70 high. The food-token layout centres its rows with bgY computed from 70, and its comment says "70-pixel title bar". The layout code setting up the panels uses the same 150 for gScrlArea and pnBackB's width, 56 for the bottom panel and bSep position, and 20 for the scroll bars. These values describe the same geometry, but nothing ties them together.

My plan is to give Desk named sizes, RIGHT_WIDTH, TOP_WIDTH, BOTTOM_WIDTH and SCROLL_WIDTH, and replace the literals with them. I considered deriving them from the live panels, for example pnBackR's width, as the code already does with pnBackL.getWidth(). But these values are needed while the panels are being sized. Constants are predictable there, whereas a panel's size may still be unset at that moment. The values must stay at 150, 70, 56 and 20 so nothing moves on screen.

In Continent I change every 70 and 150, and reword the Javadoc and the bgY comment so they no longer quote numbers. gSep's y of 68 probably relates to the title height (70 minus the 2-pixel separator), but I leave that one alone for now and flag it for a later look. I also need to confirm that nothing else still uses the old literals. A test should pin down that, with default sizes, the last continent's pnTop width is max(GAME_WIDTH-RIGHT_WIDTH-xCrd, unstretched width)-2 and its height is TOP_WIDTH. It should also check that the return value is still the unstretched width, and that bgY centres the token rows within TOP_WIDTH.